When the announcements fail to load, the screen stays stuck on the loading shimmer and shows nothing else, so users cannot tell that something went wrong. A failed load should stop the loading indicator and tell the user the load failed, so they can try again.

The announcement list is fetched once through listQuery.get() in ActivityAnnouncement. The completion listener only handles task.isSuccessful(). On failure it does nothing, so announcementShimmer keeps animating and the list stays hidden. The comment at the top of the listener says this outright. The fix is an else branch that sets announcementShimmer to GONE and shows a short Toast with "Something went wrong. Please try again!". The list stays hidden and no ad banner is requested, because loadAdBanner is only called on the success path. I keep the message text the same as in the website, YouTube and college screens, which are getting the same treatment. I also update the comment to describe the new behaviour.

Toast is probably already imported here, but I need to check that, since the YouTube screen needs the import added. A test should simulate a failed query and check two things: the shimmer ends up GONE, and a toast with that exact text appears. It should also check that the list stays hidden and the ad container gets no children.